ShellJmsServerTest can hang indefinitely. When a client or the spawned server stalls, the build never finishes and gives no clue about which test was stuck. The suite should fail within a bounded time instead of blocking CI, so that a hang shows up as a clear test failure.

ShellJmsServerTest starts a server in a separate JVM on a free loopback port and talks to it over TCP. Nothing bounds how long a test may run, so a stalled read or a connection that never completes blocks forever. I suspect TCPPipe.read is one such case. When the pipe shuts down while input is being passed up, rAggregator is only cleared while the state is still ENABLED. A full buffer can then be read over and over, and if rAggregator has been released it can be null. I am fixing that separately by returning early when it is null and by always clearing it.

For this class I want a safety net rather than a fix: a class-level JUnit @Timeout of 60 seconds covering every test. I use ThreadMode.SEPARATE_THREAD because the default same-thread mode cannot interrupt a test that is blocked in socket I/O. The limit has to leave room for starting the child JVM. A hang should then surface as a timeout failure on that test instead of a stuck build.